When sending a message to support from the mail form fails, for example because the mail server can't be reached, the form still says "Email has been sent successfully." Pressing Ok then sends the user away from the form, so whatever they typed is lost. The app should report the failure honestly and keep the form filled in so they can try again. And if the user cancels the loading spinner and leaves the screen while the send is still running, no alert should pop up afterward over a screen they have already left.

Right now SendMail builds the message on a worker thread and calls GMailSender inside a try. When that throws, the catch block only logs the error. The runOnUiThread block that follows always shows "Email has been sent successfully." with an Ok button whose listener goes somewhere else. The comment in the catch even admits the success alert is still shown. The loading dialog is cancelable, and its comment says cancelling only hides the spinner while the thread keeps going and still shows its alert. So a user who cancels and backs out later gets an alert for a screen that is finishing.

I'll track the outcome in a local flag that the catch clears. Then I'll copy it into a final variable so the Runnable can read it. The alert message will depend on that variable, and on failure the negative button gets a null listener so Ok just closes the dialog and leaves the form as it was. I'd rather reuse the same dialog with a different message and listener than add a second dialog path. That keeps the UI-thread handling in one place. At the top of the Runnable, after removeDialog(1), I'll check isFinishing() and return early if the activity is going away. I'll also update the comment on the cancelable spinner to match. I'm not trying to stop the worker thread itself. Checking when the result arrives is simpler, and the send is allowed to finish.

In the test I'll pull the form filling and submit click out into a shared helper so the existing success test and the new one both use it. The new test points mail.smtp.port at 1 so the send fails. It should check three things. First, the alert reads "Email could not be sent." Second, clicking the negative button starts no activity. Third, after a second submit, cancelling the latest dialog, pressing back, waiting, and idling the main looper, the latest alert dialog is not showing. That last step does not depend on the failing send taking long to finish after the back press. A refused connection on port 1 should be quick, so the wait and the looper idle are what let the late result be checked.